The scan listener in LanDevScanner has unclear names: the interface is called e_2 and its callbacks are a() and b(). This makes every scan screen hard to read and makes it easy to mix up "device found" and "scan finished". The interface and its callbacks should get names that say what they do, and every caller should use them, with no change in scan behaviour.

Today ScanFragment hands LanDevScanner.startScan an anonymous e_2. In it, b(lanDevInfo, scanCount) stores scanCount in totalSize and updates the percentage label. a() posts the finish work to the UI thread and returns early if the fragment has no activity. The names say nothing about when each method fires. The comments have to explain that b carries the count, and a comment even refers to "the last scanCount passed to b". DetectionActivity has the same listener, and there the second argument is called progress even though it is stored as the total.

I rename the interface to ScanListener, a() to onScanFinish and b() to onDeviceFound, and I keep the signatures the same. A wrapper or adapter would leave the unclear names in place, so I change the names directly. LanDevScanner's declaration and every place it calls the listener have to change with it. Any other implementer still needs a look, because a missed one will fail to compile. In DetectionActivity I also rename the parameter to scanCount and tidy the comments. A test should check that the index counting, totalSize and the finish UI behave the same as before.